The click listeners that forward RecyclerView row clicks to an adapter's listener no longer line up with the adapter and view holder classes they use. They read the row position through a holder method with an unclear one-letter name, reach into the adapter's listener field and the holder's adapter field directly, and read static values through paths that are no longer where those values live. The listener should keep forwarding clicks exactly as it does now: position read at click time, nothing sent when there is no position or no listener. It should do this through the classes' proper accessors so it builds and stays readable.

This listener switches on a kind and handles eight holder types. For each one it casts the stored holder, and for kinds 1 and 2 also the stored adapter, to a concrete type. It then reads the adapter position at click time through the holder's `g()`. If that position is above -1, it takes the adapter's `mediaSession` field as the listener. If the listener is not null, it calls `i1` with an adapter, the holder, the clicked view and the position. Kind 0 is the odd one. The listener comes from the constructor adapter, but the adapter it reports is the holder's own `adapter` field. Every other kind reports the adapter the listener came from.

The trouble is how the listener gets at these members. The adapter classes now expose the listener through `getMediaSession()` rather than an open field. The holders are meant to be read with RecyclerView's own `getBindingAdapterPosition()`, not an opaquely named `g()`. The sibling listeners that change along with this one use the same accessors, so this file should match them. A few static reads are also stale. `CountrySelectAdapter.CountryViewHolder.DEFAULT_POSITION` moves up to `CountrySelectAdapter.DEFAULT_POSITION`. The reads on `UserProfileAdapter.HeaderViewHolder` and `DropItemViewHolder` go through `$stable`. That name is unclear, but it matches what the other listeners now read for similar holders. Those locals are assigned and never used afterward in these branches, so the change only has to resolve. It does not alter behaviour.

I could make `mediaSession` public again, or keep a `g()` alias on the base holder. Either would spread the odd names further and leave this file out of step with the other click listeners. Calling the accessors directly keeps every listener the same. It also lets the adapter classes keep their fields private.

The edge cases stay as they are. The guard `adapterPosition > -1` is kept. A click while the holder has no binding position, for example during a removal animation, is still dropped. A null listener still drops the click silently. The kinds 1 and 2 casts still throw if the stored adapter is some other subclass. For kind 0, I swap the holder's `adapter` field for `getAdapter()`. The comment says this must be the adapter the holder is bound to. Elsewhere the same `PlayerProfileHeaderViewHolder` is read through `getBindingAdapter()` with a cast. So `getAdapter()` still needs a look to confirm it returns the bound adapter, typed as `BaseRecyclerViewAdapter`, and not something cached at construction.

Beyond this file, the other click listeners get the same treatment, and some of them fix an import of `BaseViewHolder` as well. The adapter classes have to actually provide `getMediaSession()`. The holders have to extend a RecyclerView holder so that `getBindingAdapterPosition()` resolves. I should search the project for any remaining `.mediaSession` field reads and `.g()` position calls on holders.

A test should click each kind with a listener set and check that `i1` gets the expected adapter, holder, view and position. For kind 0 it should use a holder bound to a different adapter than the one given to the listener, and check that the holder's adapter is reported. It should also check that no call happens when the holder has no position or when the adapter has no listener.